The Spinosaurus ambience sound never plays. Its cooldown counts up to zero and then stays there, but the sound only triggers above zero. Also, a freshly spawned Spinosaurus starts with no slash cooldown charge, so its first slash is delayed even though the comment says it should not be. Both should work as intended: ambience every 30–60 seconds, and the first slash ready right away.

Each tick, a negative SpinoAmbienceCool is incremented by one and stops at 0. The ambience block then checks for a value strictly greater than 0, which a counter that stops at 0 never reaches, so the sound and the random reset to -1200..-600 never happen. The comment above it even says it fires "only on a value above 0". I'll change the check to greater-or-equal and update the comment. Then the tick that brings the counter to 0 also plays the sound and re-arms the cooldown in that same pass. A brand-new entity whose key probably reads back as 0 now plays the ambience on its first tick and then waits 30–60 seconds. That seems acceptable.

The SlashCool default fails for a different reason. It compares against Double.NaN with ==, which is always false, so the 100 is never written. Flipping the comparison can't fix that. Instead I'll check whether the key is present with m_128441_ and only seed 100 when it is missing. That also leaves a value saved on an existing entity untouched. The JumpCool and Rushing checks use the same NaN comparison and need their own look. Tests should check two things: a cooldown that reaches 0 triggers the sound and a negative reset, and a new entity has SlashCool of 100.